Subscribers to a table stream's output queue get the initial snapshot but then receive nothing when rows change. An insert into a table, for example a REPLACE INTO fed by an input stream, should reach each subscriber as a change event. Without this, live table subscriptions are useless.

When a change arrives, the listener serializes the changed row with `serializeToTuple(dataSchema, captureManager)`. `dataSchema` is the schema of the contained data field, which is the table's visible schema. But the stored row also carries the table's hidden fields after the visible ones. So serializing it against the visible-only schema probably fails with a `TupleException` inside the try. That would explain why the change never reaches `sendToOneSubscription`. I still need to confirm what the catch does with that exception.

Rather than projecting the row down to the visible fields first, I'll serialize it whole by passing null as the schema. `setTuple` on the contained data field then takes only the leading, visible fields, so no projection step is needed. This depends on the hidden fields always coming after the visible ones, and I'll note that in a comment. The null-row case keeps calling `setNull`. `dataSchema` is still computed in the constructor, so its comment needs rewording. A test should load a memory table fed by an input stream, subscribe, drain the snapshot, enqueue a row, and assert that the subscriber receives bytes.